The names in our scene and physics helper API do not match what the methods do, so calling code reads wrong. `ObjectPool.obtainRay()` hands out a `Transform`, and `obtainBox()` hands out a `Quat4f`. `translate(v)` on a body position does not move anything; it copies the current translation into `v`. `writeTransform(quat)` applies a rotation, and `DynamicBody.getMotionState()` returns the `RigidBody`. I want every pooled-object, body-position and rigid-body accessor named for what it returns or does, with no change in runtime behaviour. All call sites in the game scenes should be updated to match.

In the arcade scene, code that needs a scratch `Transform` calls `pool.obtainRay()`, and code that needs a quaternion calls `pool.obtainBox()`. To read where a cell, button or label is, the code calls `getPosition().translate(testPoint)`. In `DynamicBody` that method fetches the world transform from the rigid body and copies its origin into the argument. It never translates anything. Rotating an imposter label goes through `writeTransform(temp)`. The collision handler compares the incoming `CollisionObject` against `getMotionState()`, which in `DynamicBody` is a field of type `RigidBody`. Meanwhile a field named `rigidBody` holds the `RigidBodyConstructionInfo`. Every one of these names points a reader the wrong way.

The cause is naming, not logic. That is why I am renaming rather than adding new methods beside the old ones. Keeping `translate` alongside a correctly named accessor would leave the trap in place for the next caller. It would also make a real translating method impossible to add later without confusion.

The new names are:
- `obtainTransform` and `obtainQuaternion` for the pool.
- `getTranslation(out)` for reading the origin.
- `rotate(quat)` in place of `writeTransform`.
- `setRotation` in place of `readTransform` inside `DynamicBody`, since it writes the rotation into the world transform.
- `getRigidBody()` in place of `getMotionState()`.

Inside `DynamicBody` the two fields swap to `constructionInfo` and `rigidBody`. I also want the activation code to clear `CollisionFlags.STATIC_OBJECT` instead of a bare `~1`, so the intent is readable.

One spot needs more care than a rename. `rebuildCell` builds its `DynamicBody` with `cell.getPosition().getRadius()` as the first argument, and that constructor parameter is `mass`. I want this call to use a mass accessor. I still need to check in the base class exactly what `getRadius` returned. That tells me whether this is only a rename or whether it also changes the value fed into the new body. In `handleEvent` and the cell-touch handler, the comparison must still be against the `RigidBody` itself, because that is what the physics world reports as the `CollisionObject`. The renamed accessor returns the same object, so matching keeps working.

This is not confined to one file. `CubeLevel` uses `obtainRay`, `obtainBox` and `writeTransform` in its help screens and setup. `ShapeFactory` uses `obtainBox`, `writeTransform`, `getMotionState().setCollisionFlags(5)` and `obtainRay` for the skybox. `ObjectPool` and the position base class need their declarations renamed. Any other caller must be found by a project-wide search, because a missed override annotation or call will fail to compile. That failure is the useful safety net here.

Pool discipline has to stay exactly as it is. `getTranslation` still obtains a transform and releases it before returning. Each scene still releases what it obtains, so renaming the obtain side must not drop or double any release.

For tests, the key guarantees are behavioural:
- `getTranslation` writes the body's world origin into the argument, returns that same vector, and leaves the body where it was.
- `rotate` and `setRotation` change orientation but not origin.
- `getRigidBody()` returns the object the dynamics world reports in collision callbacks, so a tap on a button or cell is still recognised.
- The mass passed when rebuilding a cell is the body's mass.
- The pool hands back as many transforms and quaternions as it handed out after these calls.